The Hilt base class for FunctionalTrainingActivity refers to its dependency-injection helpers through short, unclear names such as x4.b_2, v4.a_2, v4.g_2, u4.a_2 and x4.d_2. Its methods are single letters like b(), c() and a(). This makes the class hard to read and to check against the Dagger Hilt runtime it relies on. It should use the Hilt library's own public types and method names, so that its component handling, saved-state setup, view-model factory and injection are clear. Its behaviour should stay exactly as it is now. Sibling activity base classes need the same treatment.

Right now Hilt_FunctionalTrainingActivity implements x4.b_2 and keeps a volatile v4.a_2 componentManager, built lazily under componentManagerLock with a double null check. It also holds a v4.g_2 savedStateHandleHolder. In initSavedStateHandle, when the application is an x4.b_2, it calls b() on the component manager to get the holder. It then calls b() on the holder and, if that is true, c(getDefaultViewModelCreationExtras()). onDestroy calls a() on the holder when it is not null. The default view-model factory goes through u4.a_2.a, and inject() casts `this` through x4.d_2.a. From the way each is used, these match Hilt's component manager interface, the activity component manager, the saved-state handle holder, the default view-model factories and the unsafe-cast helper. The same letter means different things in different places: b() on the manager returns the holder, while b() on the holder is a validity check. That shows how little the current names tell a reader.

The fix is to point every one of these references at the real Dagger Hilt types:
- GeneratedComponentManager for the interface and the instanceof check.
- ActivityComponentManager for the field, createComponentManager and getComponentManager.
- SavedStateHandleHolder with getSavedStateHandleHolder, isInvalid, setExtras and clear.
- DefaultViewModelFactories.getActivityFactory.
- UnsafeCasts.unsafeCast.

Each needs an import. I could instead keep the short names and add comments or thin wrappers. That would leave two vocabularies side by side and still not let the compiler check the code against the library. Using the library names directly is simpler and self-describing.

The control flow must not move. The null guard in onDestroy still matters, because the holder is only assigned inside the instanceof branch. If the application does not implement the interface, the holder stays null. The double-checked locking around componentManager, the injected flag in inject(), and passing super.getDefaultViewModelProviderFactory() into the factory all stay as they are. One thing I still need to check is that the application class really implements GeneratedComponentManager once it is named this way. If it does not, initSavedStateHandle would silently skip holder setup. The public signatures of componentManager() and createComponentManager() change their declared return types. Anything that overrides or calls them probably needs a look.

The same pattern appears in the base classes for WorkersHelpActivity, WorkersPolicyActivity and WorkersMallActivity. They use the identical short names and call sequence, so I will update them the same way. There are probably more such base classes elsewhere in the project. I should search for remaining uses of x4.b_2, v4.a_2, v4.g_2, u4.a_2 and x4.d_2 so that no class is left half converted.

For tests, the key point is that behaviour is unchanged. Launching the activity should inject FunctionalTrainingActivity once and only once. View models obtained through the default factory should still receive their dependencies and saved state. When the holder reports invalid, the creation extras should be set on it. Destroying the activity should clear the holder, and should not fail in the case where the holder was never assigned. A build that compiles against the Hilt runtime with no leftover short-name references is the first check.